The compound-file writer, DocumentFileSystem, still runs on its own older set of storage, header and allocation-table types. CompoundFileReader uses a different set. So a storage tree read by the reader cannot be handed to the writer, and every fix to header parsing or the sector chain has to be made twice. I want the writer to work on the same model the reader uses, so that a file read with CompoundFileReader can be written straight back. Its public constructor should accept the reader's CompoundStorage2 root, and files it writes should still read back correctly, including in Apache POI.

Today DocumentFileSystem keeps its state in Storage, AllocationTable, BlockAllocationTable and StorageHeader. Its memory-storage constructor takes a MemoryStorage and wraps it in a Storage. When writing, buildTree walks a Storage with getName(i) and getValue(i). It uses getClassId() for the directory entries. When reading, walkEntries builds Storage objects from entry.classId. readStream and the chain lookup pick between the mini chain and the FAT chain using header.isAboveCutoff. CompoundFileReader does the same job with CompoundFileHeader, SectorChain, a sector writer, DirectoryTree and CompoundStorage2.

The problem is not one algorithm but two vocabularies for the same file format. Nothing lets a CompoundStorage2 from the reader reach the writer, because the writer only knows MemoryStorage and Storage. Any header or chain fix has to be copied between the two sides.

I'd rather retype the writer onto the shared classes than add adapter classes. An adapter layer would keep both hierarchies alive, which is the duplication I want gone. So root becomes a CompoundStorage, fat a SectorChain, blockWriter a SectorWriter, and header a CompoundFileHeader. The loops switch to keyAt/valueAt and getOptions, and the cutoff check becomes header.isMiniStream. The public constructor now takes a CompoundStorage2 and converts it to a CompoundStorage. That means CompoundStorage needs a constructor that copies a CompoundStorage2 recursively: nested storages become CompoundStorage, and streams are kept as they are. The other constructor keeps taking a CompoundStorage directly. I'm keeping the structure of buildTree, walkEntries and readStream as it is; the aim is one model, not a rewrite of the layout logic.

There are some edge cases around the class id. CompoundStorage currently holds a StorageOptions, while directory entries carry a class id. For getOptions() to feed DirectoryEntry, and for new CompoundStorage(entry.classId) to compile in walkEntries, the options field has to become a ClassId. Its default should be ClassId.NONE, so storages built with the no-argument constructor still write a neutral id. I still need to confirm that DirectoryEntry.classId has that type, and that the root entry's "Root Entry" constructor accepts it. In buildTree, ClassCache.castOrNull now checks against CompoundStorage. That is right as long as the copy constructor has already turned every nested CompoundStorage2 into a CompoundStorage. A CompoundStorage2 left in the tree would match neither branch and probably be skipped without any error.

Beyond this class, CompoundStorage needs the options type change and the copy constructor. CompoundFileReader should move onto the same SectorWriter, DirectoryTable, BufferedInput and LongHashSet names. When I do that, I want to check the field it uses to locate the mini-FAT: DocumentFileSystem reads from header.miniFatStart, and the reader should agree. The old Storage, AllocationTable, BlockAllocationTable, StorageHeader and MemoryStorage types probably have no users left after this. I'll search for callers before removing them.

The test should build a tree with a stream small enough for the mini stream and one large enough for regular sectors. It should also have a sub-storage holding its own small and medium streams. The test writes the tree with writeFileSystem and checks that the output is a whole number of 512-byte sectors. Then it reads the file three ways: through DocumentFileSystem.getRoot, through CompoundFileReader, and through Apache POI, comparing bytes exactly. A second case should take a CompoundStorage2 from the reader, pass it to the new constructor, write it, and read it again. That pins down the round trip the whole change exists for.